When a link is imported from Upload in the Media tab, the import's row shows while it is prepared, downloaded and published. But once the server has filed the take, the row lingers and the review does not list the new take under its title until something else refreshes. The app also does not notice when the channel's runs change on another path. Once the server has published an import, the row should go and the take should appear in the review and open in the player, with no manual reload. Demo asset reads should also go over the app's usual media connection.

Today the app graph builds `linkImports` as a `LinkImportStore` over `HttpLinkImports` and gives it nothing to do when an import finishes. The album's run walk behind `riderAlbumData` and the clips in `albumParts` are never told, so the new run stays out of the review until some unrelated reload. `ChatSync` already reports call changes from the feed through `callsChanged`, which this graph wires to `calls.store.hint()`. No such hook exists for runs.

I want two signals. The first is a callback passed into the `LinkImportStore` for when an import is published. It launches on `appScope` and refreshes the rider album's runs and then the album clips. Both are nullable because nothing may be mounted, so I use safe calls and the callback simply does nothing then. The store's constructor has to take this trailing lambda and call it when an import reaches published; that still needs doing in the store. The second comes from the chat feed: when a page reports `runs`, I call a new `runsChanged` hook on `ChatSync`, wired to `linkImports.hint()`, so the store reads its imports again. That lets rows clear even when publishing is first seen through the feed rather than by polling. I could have polled the album on a timer instead, but the feed already tells us when runs change, and I follow the same pattern as `callsChanged`.

Separately, `OriginalDemoAssetReaders` now takes a connection factory, so I pass `::mediaConnection` to match how other media reads open connections.

A test should import two links from a local server whose downloads are held back. It should check that each row shows while the fetch waits, that the row goes once the take is filed, that the take is listed under its title, and that it opens in the player.